The player screen sends no analytics today. Opening it logs no Google Analytics screen view, and no heartbeat is sent while it stays open, so playback sessions are missing from the tracking data. The player screen should report its screen view and heartbeat the way tracked screens are meant to.

Right now PlayerActivity's onCreate calls super.onCreate, then finishes the activity if deviceInfo.isActive(). Nothing in it touches tracking. BaseActivity probably doesn't emit screen views on its own, or the player would already show up. TrackingEventsObserver in the events package looks like the shared piece that turns lifecycle callbacks into a screen view and a heartbeat keyed by the activity class. Registering it with lifecycle.addObserver(TrackingEventsObserver(javaClass)) keeps the timing logic out of this activity. Hand-written calls in onResume and onPause are the other option, but they would duplicate what the observer already does. TrailerPlayerActivity gets the same treatment so both players behave alike.

I register the observer right after super.onCreate, before the isActive check. That means an activity that finishes immediately still goes through the lifecycle and may log a brief screen view. Whether that is wanted is worth confirming. A test should check that creating PlayerActivity registers exactly one observer tagged with PlayerActivity's class.